The promo bar code is hard to follow. The runnable that shows a bar after a delay has fields named a, b and c, and it calls a helper named access$1300. Give these names that say what they hold and do, so future changes to bar display are less error-prone. Behaviour must stay the same.

Today the runnable v holds an Activity in a, the ad in b and the animate flag in c. On run it checks that the activity isn't finishing and then calls u.access$1300 to build the bar. That helper name says nothing about its job, and neither do the single-letter fields. u itself is getting the same treatment: access$1300 becomes showBar, access$1400 becomes dismissBars, and the static fields get readable names. So v and x must follow, or they won't compile. I'll rename the fields to activity, ad and animate to match the constructor parameters. I'll drop the redundant super() call.

The run logic stays exactly as it is: the isFinishing guard and the same three arguments in the same order. Any other callers of the old u helpers probably need updating too, and I'll have to check for them. A test should confirm that a posted v skips a finishing activity and otherwise passes animate through unchanged.